When a manager approves a price change on the price-approval sheet, the new price reaches the save callback, but the edit-price dialog stays open behind it. The user then has to close it by hand. After approval, the price should be saved and the dialog should close.

Right now, ConfirmPriceResultHandler sets the approval sheet's onCancelCallback so that it only calls fragment.onSaveCallback?.invoke(newPrice). Nothing dismisses the EditPriceDialog, so it lingers after the grantor passes the PIN. I'm routing this through SwitchLambda, which already dispatches by case number and already has a similar case for CancelOrderAuthDialogFragment that invokes its result and then dismisses. I add case 14. It casts the target to EditPriceDialog and the payload to BigDecimal, calls the optional onSaveCallback if one is set, and always dismisses. I prefer this to calling fragment.dismiss() inline in the lambda because it keeps the approval-then-close pattern in one place, with the other auth-dialog handling.

The edge case is a null onSaveCallback. In that case the dialog must still close. On the receiving side, the input-product callback probably needs a matching branch (case 3) that applies the unit price, recalculates, and shows a toast. That branch still needs a check. A test should confirm two things: the callback receives the exact newPrice, and the dialog is dismissed whether or not a callback is set.